The Home screen's search list and pull-to-refresh call the adapter and the refresh layout through single-letter methods like `a`, `d`, `g` and `m`. It is unclear what these mean, and they don't match the named API of the list adapter or the pull-to-refresh library. The screen should use the real, readable operations: clear the results, set new results, fetch a tapped item, finish the refresh, and so on. It should then build against those libraries and behave as intended, and the next person can follow it.

Today HomeFragment's search handler does three things through opaque calls. When the query is null or empty, it calls `searchAdapter.d()` and hides `ivSearchClear`. Otherwise it passes either `searchWordDao.searchByMeaning(word)` or `searchByPrefix(word)` to `searchAdapter.a(...)`, chosen by the `isChinese` check. The tap handler takes `searchAdapter.g(position).getTopic_word()` and hands it to `presenter.getWordDetail`. The pull-to-refresh setup calls `ptrframe.a(true)` and `ptrframe.a(header)`. Both `showBanner` and `showToast2` end the refresh with `ptrframe.m()`. I can't tell what those letters mean on their own, and the overloaded `a` on the frame is worse, since one call takes a boolean and the other a handler.

I'll map each call to its named counterpart. On the adapter that is `clear()`, `setData(...)` and `getItem(position)`, which the rvhelper `BaseAdapter` probably provides; the word adapter extends it and itself binds rows with `getItem`. On the frame it is `disableWhenHorizontalMove(true)`, `addPtrUIHandler(header)` and `refreshComplete()`. Renaming the call sites is better than wrapping the letters in helpers, because the helpers would hide the same ambiguity. I still need to check that `searchAdapter` is declared with the adapter type that has these methods. I also need to check that the `ptrframe` library version exposes those names.

No logic changes. The empty check, the meaning-versus-prefix choice and the places where refresh ends all stay as they are. A test should cover four things:
- An empty query leaves the list empty and hides the clear icon.
- A Latin query fills the list from the prefix search.
- A non-ASCII query fills it from the meaning search.
- Tapping row N sends that row's topic word to `getWordDetail`, and the refresh indicator stops after both a banner load and an error toast.